The direction flag in the translation screen is named backwards. When it is true, the input-spinner language is the source and the text is translated into the output language, yet the name says the output language is the source. Anyone reading translateCurrentText, setupResponse or onInit has to reverse it in their head, and the flag's own Javadoc already contradicts the name. Rename it so the name matches its meaning, with no change in behaviour. Also tidy the needless Boolean boxing in the widget-state checks and the temporary list in the clear-history code.

The field that decides translation direction is named isOutputLanguageSource, but every place that reads it treats true as "the input language is the source." The left mic and the translate button set it to true before sending input-language text. The right mic sets it to false before recognising speech in the output language. translateCurrentText sends inputLanguageCode as sl and outputLanguageCode as tl when it is true. setupResponse records inputString as translationFrom and languageInput as the source language. onInit picks outputLanguageCode as the speech target. The behaviour is consistent; only the name is inverted. The Javadoc above the field describes it correctly, so the field reads against its own comment.

I could keep the name and flip every assignment and ternary to match it. That touches the actual logic in several places, and one missed site would send the wrong source and target languages. Renaming the field to isInputLanguageSource changes no boolean value and no branch, so behaviour cannot change. It is the smaller and safer fix. The rename has to cover the declaration, the three assignment sites in the click listeners, the second translate path near the hidden-keyboard code, both ternaries in the request builder, the branch in setupResponse, the target-code choice in onInit, and the Javadoc on translateCurrentText that names the flag. The field is package-private, not private. Other classes in the package probably don't use it, but I still need to check, because any reference elsewhere would stop compiling.

While I'm in the file I want to remove two small pieces of noise. In the widget toggle and in loadWidget, the primitive from sharedPreferences.getBoolean is boxed with Boolean.valueOf and then unboxed again in the if. Testing the primitive directly is equivalent, since getBoolean returns a primitive and the boxed value can never be null. The different defaults stay as they are: true in the toggle and false in loadWidget. The comment there already explains that asymmetry, and changing it is not part of this task.

In the clear-history method, a local List<ModelClass> holds listContentArr.subList(0, size) only so clear can be called on it. Calling clear on the subList directly does the same thing: clearing a subList view removes those elements from the backing list, which is what the existing comment relies on. The size > 0 guard and notifyItemRangeRemoved(0, size) stay unchanged. Once the local is gone, the List import may no longer be used in this file, so I should check the imports and remove it only if nothing else needs it.

The edge cases are mostly about preserving behaviour. The flag is read asynchronously when the reply arrives and again in onInit. The rename doesn't alter that timing, so a reply that comes in after the user taps the opposite mic behaves exactly as before. The widget logic keeps its branches; only the intermediate boxed variable goes away.

A test should pin direction to the controls. After the left mic or the translate button, the request's sl is inputLanguageCode and tl is outputLanguageCode. The saved ModelClass has translationFrom equal to inputString and languageFrom equal to languageInput, and text-to-speech targets outputLanguageCode. After the right mic, all of these are reversed. For the widget, a missing preference should turn the widget off on the first tap, and loadWidget should leave it off. Clearing a non-empty history should empty the list the adapter holds and notify exactly size removals.